Lazily created values across the codebase, including the child defaults built in ArrayToListMapper, are typed as a project-local LazyValue. The lazy factory helpers hand back the standard Kotlin lazy type, so that is what these fields and locals should be declared as. One consistent type is wanted everywhere.

In ArrayToListMapper the child defaults come from LazyFactory.create with LazyThreadSafetyMode.NONE and a ChildDefaultsInitializer, and the result is held in a local typed LazyValue. The same LazyValue type appears on fields in many other classes that are filled from LazyKt.lazy or ProviderUtils.lazy. Those helpers most likely return kotlin.Lazy, so LazyValue is probably a separate declaration that only mirrors it. Having two types for the same thing is what needs cleaning up. I will import kotlin.Lazy and declare the local as Lazy. That is better than keeping LazyValue as an alias, because the code already imports kotlin.LazyThreadSafetyMode and so depends on the standard library anyway.

The same swap has to happen in every file that uses LazyValue, including the Kotlin AnnotationInvocationHandler, whose generic parameters become Lazy<String> and Lazy<Int>. I still need to check whether LazyFactory.create's declared return type and whatever consumes `defaults` accept Lazy. The goal is that the build compiles with no LazyValue references left. Lazy-initialisation behaviour itself is unchanged, so the existing tests should be enough.